The gallery player activity no longer lines up with the rest of the project. It imports a logger and a feature switch from packages that other screens have moved away from. Several calls use short, unclear method names on LiveData, fragment transactions, the top settings motion layout and the key-frame parser instead of their real names. Bring the activity in line with the shared logging helper, the current feature-switch location and the named APIs used elsewhere. Playback, editing, seeking and fragment handling must behave exactly as they do today.

Today the activity logs through `Logger.d` from `logging.Logger` and checks `FeatureSwitch.isEnabled("AI_TRACK_KEY")` from `feature.FeatureSwitch`. Neighbouring screens, the export activity and the live activities, are moving to `com.pi.pilot.core.media.util.LogHelper` and `prefs.FeatureSwitch`. The rest of the code is written against names like `.m(...)` and `.o(...)` on LiveData, `.o/.p/.c/.n` and `.h()` on `FragmentTransaction`, and `B0()`/`D0()` on `topSettingLayout`. These names are unclear and probably do not resolve against the androidx types the activity actually holds. The goal is for the file to compile against the real APIs and read plainly.

The logging swap is mechanical. `LogHelper.d(TAG, ...)` takes the same tag and message, and the messages stay as they are, the odd "aaaa onEditStartButton" included, so log output only changes in its routing. `FeatureSwitch` keeps its class name and `isEnabled` call, so only the import moves. I could wrap the old logger in a local adapter to avoid touching every call. But the other activities call `LogHelper` directly, and one logging path across screens is worth the larger edit.

For LiveData I map the calls on the editing-one-time, toolbar-visible and surface-ready data to `postValue`, and the single call on the aspect-ratio data to `setValue`. The one caveat is ordering. `postValue` delivers later on the main thread. In `resumeAfterEdit` the flag is posted TRUE and then `playerModel.resume()` runs right away. The play-state observer reads `getEditingOneTimeLiveData().getValue()` when it decides whether to call `setStopState`, so I need to confirm the posted value lands before that observer runs. The same applies to the FALSE posts before `pause()` in `onEditStopButton` and `onKeyFrameBlocked`. In `surfaceCreated`, `onEditStart` reads the support data, not the surface-ready flag, so the delayed post should not matter there.

Fragment transactions become `replace`, `add` and `remove`, committed with `commitAllowingStateLoss`. The group panel path and `replaceFragment` both currently use a replace-like call under different short names, `o` and `p`. I read both as `replace` because each takes a container id and a fragment. The one-per-class tag checks in the add and replace helpers stay as they are. Committing with state loss allowed keeps these transactions from throwing when they run after the activity saves its state, for example from file callbacks. On the motion layout, `replaceFragment` ends with `transitionToEnd()` and `onReset` calls `transitionToStart()`, so opening a detail fragment slides the settings panel out and a reset pulls it back.

The key-frame parser calls become `KeyFrameParser.readFirstRange` and `readSpeedMessage`, and the export activity's `parseRanges` becomes `readTimeRanges`. The callers still handle a null range by returning early. The speed path still dereferences the message without a null check, so I should see whether `readSpeedMessage` can return null. Other screens, including both live activities, need the same import and API moves, and any leftover references to the old logger or switch packages need a search.

A test should pin down that editing start, stop and key-frame-blocked still leave the one-time flag in the expected state once the main looper drains. It should also cover surfaceCreated and surfaceDestroyed toggling surface-ready, the detail fragment being added only once per class, and reset returning the top settings layout to its start state.